The notes screen and the bookmarks screen are two copies of the same fragment. Each one inflates the shared notes/bookmarks list layout, reads the "whichTOC" argument (default 1), sets up the navigation bar and the empty-list message, registers the activity as a history listener, and saves a NotesBookmarksHistoryPiece. The only difference is the history type: 106 for notes, 108 for bookmarks. A fix made to one screen can easily be missed in the other. Both screens should keep behaving exactly as they do now, with one place that owns this shared setup.

Today BookmarksViewFragment extends BaseFragment and carries its own copy of the screen plumbing. onAttach stores the activity as an OnSaveHistoryListener when it implements that interface. onCreateView inflates fragment_notes_bookmarks_list, reads "whichTOC" from the arguments (falling back to 1), and builds a NavigationBarFragment from the BookmarkBehavior. It finds txtNotesBookmarksEmpty and sets it to the behaviour's empty-list message, and finds listNotesBookmarks. The saveInHistory overloads push a NotesBookmarksHistoryPiece with HISTORY_TYPE 108. NotesViewFragment has the same code with 106. The duplication is the whole problem, because nothing ties the two copies together.

I want a shared abstract base fragment in the supporting modules that extends BaseFragment. The history type goes in through its constructor. The base owns historyListener, listView, emptyText and whichToc, with the last three protected. It provides an inflateList helper that takes the inflater, the container, a HeaderBehavior and the empty-list message, and it holds both saveInHistory variants. I pass the message in as a separate argument rather than asking the behaviour for it. That way the base only needs HeaderBehavior, and I don't have to give BookmarkBehavior and NotesBehavior a common message method. Two smaller options exist: a plain helper class that each fragment calls, or only pulling out the history code. Either one still leaves onAttach and the saveInHistory overrides repeated in both fragments. Inheritance removes them, and both fragments already sit on BaseFragment, so the base can slot in between them.

For bookmarks, the no-argument constructor passes 108 to super, and the HISTORY_TYPE constant goes away. onCreateView gets the BookmarkBehavior, calls inflateList with its empty-list message, and then starts BookmarksManager's LoadBookMarks with whichToc just as before. The listener still reads listView and emptyText, and those now come from the base. Several imports become unused and should be dropped: Activity, TextView, OnSaveHistoryListener, NotesBookmarksHistoryPiece, R, BaseFragment and NavigationBarFragment. NotesViewFragment gets the same treatment with 106. The base also gets a shared expandable-list adapter skeleton, since both screens style their groups and children through TextViewBehavior.

The ordering needs care. whichToc is set inside inflateList, so any use of it in onCreateView, such as the execute(whichToc, whichToc) call, must come after that call. saveInHistory() still uses whatever whichToc was last read; if it runs before onCreateView it gets the field's default of 0, exactly as it does now. The history listener is still null when the activity does not implement the interface, and saveInHistory stays a silent no-op in that case. Each fragment keeps a public no-argument constructor, which matters because the framework recreates fragments through it.

Other code that calls saveInHistory(int) on either fragment still compiles, because the method is public on the base. I should still check that nothing referred to the removed HISTORY_TYPE constants. I also need to check that BookmarkBehavior and NotesBehavior both count as HeaderBehavior, which the NavigationBarFragment constructor probably already requires.

Tests should pin down three things. First, after onCreateView, the bookmarks fragment saves a history piece with type 108 and the given whichTOC, and the notes fragment saves one with type 106. Second, whichToc is 1 when no arguments are set. Third, the empty text shows the behaviour's message and becomes visible only when the adapter has no groups.